The companion object of the geek settings activity has two accessors with different names, getPaddingLevel and getCandidateOffset. Both return the same stored value, the shortest pinyin length that asks the cloud. The names suggest layout settings, so callers read as if they fetch padding or offsets. The value should be exposed under one accessor whose name says what it actually holds.

Right now the service reads the cloud pinyin length twice under misleading names. In one place it assigns geekPaddingLevel from GeekMiYuAct.Companion.getPaddingLevel(). In the other it assigns candidateOffset2 from getCandidateOffset(). Both accessors simply return SettingsStore.getGeekCloudPinyinLength(), and the doc comment above them already says "Shortest pinyin that asks the cloud." The duplication and naming make the code lie about its meaning. I am merging the two accessors into a single one and pointing both call sites at it. That way the stored values and behaviour stay identical, including the nearby cloudDelay math, which depends on the trigger speed rather than this value.

I am keeping the field names geekPaddingLevel and candidateOffset2 in the service for now. Renaming them would touch every use across the file, and they probably deserve a separate look. Any other callers of the old accessors elsewhere in the project need to be found and moved too, or the build breaks. A test should check that both fields equal the value SettingsStore stores for the geek cloud pinyin length.